The completion listener that runs when stopping the remote display uses two locals that are assigned in each branch and then consumed once at the end. This makes a simple logging choice harder to read. The goal is clearer code with identical behaviour: log the matching message, then clear the state.

Right now onComplete declares a CastRemoteDisplayLocalService local and a String local. It fills both in whichever branch of the task.isSuccessful() check runs, then calls castRemoteDisplayLocalService.zzdn(str) once after the if/else. The service local always gets this.service in both branches, so it adds nothing. The string is the only real difference, and splitting it from its single use hides that fact. I will call this.service.zzdn directly inside each branch with its literal message and drop both locals.

Behaviour must not change. An unsuccessful task still logs "Unable to stop the remote display, result unsuccessful", and a successful one still logs "remote display stopped". In both cases CastRemoteDisplayLocalService.access$2800(this.service, null) still runs afterwards. The name zzdn is unclear, but it only needs to get the same argument. Nothing else in the file or elsewhere depends on these locals. A test should complete the listener with a failed task and with a successful task, check that zzdn gets the right string, and check that access$2800 is called with null both times.